Several public method and field names in the login SDK are misspelled: getStoredUSerInfo, openLogn, getInstante, getResouceId and sigupFragment. They make the code hard to search and easy to get wrong. I want them spelled correctly everywhere, including call sites in fragments, the container activity and the account tests, with no change in behaviour.

Right now every caller reaches the stored login bundle through UserManager.getInstance().getStoredUSerInfo, starts a quick or guest login through UserAction.getInstance().openLogn, and reports logins to ads through AdManager.getInstante().onLogin. ActivityContainer also keeps a static field named sigupFragment, and LoginFragment looks up the Google button with getResouceId. Nothing is broken at runtime. The names are just typos that spread to every caller, including the tests. WebLoginTest calls getStoredUSerInfo twice and openLogn once, in the guest-binds-Facebook setup.

I am renaming the declarations outright rather than keeping deprecated aliases under the old spellings. These calls are probably all inside this project, so aliases would only keep the typos alive. I still need to check whether any host app calls these SDK entry points under the old names. The declarations in UserManager, UserAction, AdManager and the base fragment need updating, and so does every call site, or the build breaks. LoginTest, SignUpTest, GuestTest and WebLoginTest need no new assertions. They should compile against the corrected names and pass unchanged, which shows the renames kept the stored user name, flag and login results the same.